The text annotation dialog does not work like a normal AndroidX dialog fragment. Its lifecycle overrides and calls use short, unclear member names. It sets a flag directly instead of calling through to the superclass. Saving and deleting go through an annotation store that the other annotation dialogs are moving away from. I want it on the standard fragment lifecycle and dialog API, with persistence going through the same store as its sibling dialogs. This matters so it builds and behaves like the others, and so the auto-save-on-pause and delete-empty behaviour stays correct.

Right now the fragment overrides methods named R, V, Z, f0 and i0, and calls z0(false, false), C(), I(), o0 and m. From what they do, these are probably the activity-created, create, destroy, pause and resume callbacks, plus dismissal, the context, resources, the dialog and the arguments. Several overrides do nothing but set L = true. That looks like the "super was called" marker being set by hand, so the base class work in those callbacks never runs. The color listener is an instance of a class in com.google.gson.internal, which is an unclear place for a UI callback.

I am moving the file to the real names: onActivityCreated, onCreate, onDestroy, onPause, onResume and onConfigurationChanged. Each of these calls its super method, and none sets L. onAttach gets super.onAttach as well. I am not keeping the flag assignment and calling whatever base code it replaced. The sibling dialogs are being moved the same way, so a half-converted class would clash with a base class that only has standard callbacks. Every z0(false, false) becomes dismiss(), because those two false arguments match a plain, state-checked dismissal. C() becomes requireContext(), I() becomes getResources(), and o0.getWindow() becomes getDialog().getWindow(). The arguments bundle goes through a BaseActivity helper that turns fragment arguments into an Intent, so the EXTRA_IS_NEW and EXTRA_ANNOTATION_ID extras are read as before. The color listener moves to a handler in t1, still built with 17 and this.

Persistence changes along with this. saveAnnotation now writes through downloadQueue.settingsStore.saveAnnotation, matching the bookmark and color dialogs. deleteAnnotation now goes through settingsStore.persistAnnotation. I still need to check that this path really records the deletion and does not just write the annotation back as live. The bookmark dialog uses the same call for its delete, which suggests it does. deleteAnnotation still sets saved = true and stamps modifiedAt first, so the onPause guard is unchanged.

Ordering needs care. onPause still saves only when edited && !saved && !saving, and I call super.onPause() after that check so the save runs while the view is still intact. In the confirm path, edited is still cleared before dismiss(), so the pause that follows does not save a second time. In onResume, a missing annotation still sets saved = true before dismiss(). dismiss() is state-checked, so calling it from onResume is fine. In onCreateView, getDialog() should be non-null because this is shown as a dialog. requestFeature still has to run before inflation, and it does. The comments that name f0 and i0 need rewording to onPause and onResume.

Other files move with this. The audio, bookmark and color annotation dialogs get the same renames and store calls. The shared base class, BaseActivity and the new listener class probably need matching changes, and I will confirm they compile together.

A test should check four behaviours. A new annotation left empty shows the toast, is deleted and dismisses. An edited annotation is saved exactly once when it is confirmed and then paused. Pausing after a delete or cancel writes nothing. An unknown annotation ID dismisses on resume without saving. A test should also check that lifecycle callbacks no longer throw a "did not call through to super" error.